The paint consumption screen shows and saves stale or wrong data. When an input is cleared after a good calculation, the result text empties but sharing, saving and the extra buttons still act on the old result. Turning the cost option on or off does not refresh the result until another field is edited. A tank volume of 0 produces an infinite cost. Every record saved from one visit to the screen gets the same time, fixed when the screen opened. The screen should always reflect current inputs, and each save should carry its own time.

Right now `solve()` clears only `result` before it checks the inputs. When any of `in1` to `in4` is empty it returns early, and the comment there admits it: `scview`, `SAVE` and `share` keep their values from the last good run. The visible result is blank, but the share text, the save flag and the extra buttons still match an old calculation. I will reset `share` to an empty string, `scview` to 0 and `SAVE` to false, and call `dopbuttons(false)` at the top of `solve()`, before the error check. That way an early return leaves everything cleared, not just the text. Doing it once at the start is simpler than repeating the resets in every early-exit branch. `avcost` also needs to go back to 0 on each run, so a cost from an earlier run with costs on cannot carry into a later one.

The cost toggle sets `COSTS` and shows or hides `costlayout`, but it never recomputes. The result keeps or lacks cost lines until some `TextWatcher` event fires. Calling `solve()` at the end of that toggle method fixes this. Since `solve()` now resets state itself, calling it from there has no side effects that matter.

For the tank volume, `tvolume` of 0 makes `pvolume/tvolume` Infinity, so `avcost` and `tankcount` become nonsense. The comment even notes this rather than guarding it. I will add a second condition: cost lines appear only when both cost fields are filled and `in6` parses to something other than 0. I will join it with `&&` after the `art12` check, so the parse only runs on a non-empty field. Input such as a lone "." could still fail to parse. That risk was already there with the existing `Float.parseFloat` calls, so I will leave it as is. When volume is 0 the result shows the paint amount only, and I will update the comment above `art12` to say so.

The save timestamp is formatted once in `onCreate`, so every save from one screen instance records the same time. I will format it again in the save handler, just after the name and result checks, and reword the `onCreate` comment to match. Tests should check four things: clearing an input after a valid run leaves `share` empty and `SAVE` false; toggling costs updates the result at once; a tank volume of 0 gives no cost lines and `avcost` of 0; and two saves made apart get different timestamps.